The test support duplicates how Android hosts the UtilServices and DataWiperService bindings. The sign-in helper does it inline, and the push-jobs test for new tokens copies the same block. I want one shared place for it so the two copies cannot drift apart.

Today the sign-in path in SignedInHome, probably openHome, fills the login form and waits for the next started activity. It then builds UtilServices and DataWiperService with Robolectric and registers their binders through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent before returning startNext(). PushJobsTest needs the same bindings because the messaging service binds to them before anyone signs in. It carries a verbatim copy of that block with a comment saying it mirrors SignedInHome.

I'll pull the block into a public static method on SignedInHome that takes the Application. The sign-in path calls it just before startNext(), in the same position the inline block had, so the binder order and timing there stay the same. PushJobsTest calls it instead of its copy and drops the imports it no longer uses: ComponentName, UtilServices and DataWiperService.

Leaving the helper private would not work, because the push test never signs in and needs only the services. Passing the app in keeps the helper free of any sign-in state.

Alongside this, tapRow moves from PlacesApp to SignedInHome, so the find-nearest, health-program and health-questions tests need their static imports repointed.

The existing newTokenReachesTheServer test should still pass unchanged, and that is the check that the shared bindings behave like the copy did.